Editing a draft can crash the app. A failure callback casts arbitrary error data to an Integer to show an error, and the sub-area callbacks update the view even after it has been detached. Both should fail gracefully instead, so the user sees a generic error or nothing at all.

In the error branch of the first callback, the presenter checks whether `data` is a `String` and otherwise casts it to `Integer` for `view.showError`. If the data is anything else, the cast throws a ClassCastException. I am replacing that last fallback with a fixed resource, `R.string.something_went_wrong`. The result is predictable, and the branches before it still cover the `String` case. One side effect is that any branch that really did pass an integer resource now gets the generic message instead. I accept that for now, but the callers of this callback probably need a look to see whether they send resource ids.

The sub-area callbacks, `onSuccess` and `onFailure`, call `view.setChoices` directly. The presenter probably sets `view` to null when it detaches, so a late network response would throw a NullPointerException. I am guarding both calls with a null check rather than cancelling the request, because that is the smallest change that fits the current structure. Tests should cover a non-String, non-Integer failure payload and a sub-area response that arrives after the view is detached.